The shared composable snippets for the market screens are named lambda1 through lambda5. At the call sites, nobody can tell which one is the search placeholder, the search icon or the cart's remove icon without opening the singleton object. They should get descriptive names, so the screens read clearly and mix-ups are less likely.

MarketScreen passes ComposableSingletonsMarketKt.lambda1 and lambda2 to OutlinedTextField as its placeholder and leadingIcon. CartScreen passes lambda5 as the content of the IconButton that calls cart.setQty(l, 0). The numbered names carry no meaning, so a reader has to check the singleton object to learn that lambda1 draws the "Search the market" hint and lambda5 is the "Remove" delete icon. I am giving each singleton a name for its role: searchPlaceholder, searchIcon, clearIcon, backIcon and removeIcon. Renaming keeps the shared instances, whereas inlining the lambdas at each call site would lose them. The bodies stay as they are, so behaviour does not change.

The call sites in this file that read lambda1, lambda2 and lambda5 move to the new names. lambda3 and lambda4 (the clear and back icons) are probably used from other places, such as SearchClearIcon or a back button, and those still need a look. Any leftover reference to an old name breaks the build. A successful compile plus a quick UI check of the search field and the cart remove button is enough verification.